When an envelope has no product overlay URL (null or empty), the envelope viewer adds no overlay and never tells its caller that rendering finished. Callers waiting on the completion event can stall. The viewer should report completion right away when no overlay is needed.

Today, in CardsEnvelopeViewer, the overlay branch only runs when mProductOverlayLandscape is non-empty. It loads the image through PicassoWrapper with a callback, adds productOverlayImageView to mRenderContainer straight away, and leaves Picasso to fill in the image. The completion signal probably comes from that callback. When the URL is null or empty, nothing happens at all, and the comment states plainly that the caller's completion callback is not invoked from this path. So anything waiting on surfaceViewerEventsHandler for renderSurfaceViewerComplete waits forever.

The smallest fix is an else branch that calls surfaceViewerEventsHandler?.renderSurfaceViewerComplete() at once, using safe-call because the handler may be unset. I'll update the comment to match. I could build an empty overlay view instead, but adding a view just to fire an event is pointless. The other envelope render path has the same gap around envelopeImgView, so it needs the same else branch. A test should pin down that with a null or empty overlay URL the handler gets exactly one completion call and the container gets no overlay view.